On the loan payment screen, going to fines/fees or starting a rollover saves whatever partial amount is typed in, even when that amount has already failed validation. This can record an invalid payment. When the entered amount is invalid, neither action should save it. After a partial payment has been saved ahead of a rollover, the paid-amount field should be cleared so the same amount is not entered twice.

Right now the fines/fees path and the rollover path both read `amountPaid` into `amountPd` under the same condition: loan period not exceeded, not in rollover mode, normal payment not selected, and rollover allowed. Each then calls `save()` whenever `amountPd != 0`. Neither looks at `isValid`, which the amount validation sets to false when the entered amount is rejected. So an amount the user was already warned about still gets persisted. My fix is to return early in both methods when `amountPd != 0 && !isValid`, so nothing is saved and no navigation or rollover follows. A zero amount skips validation and carries on as before. I prefer this to calling `save()` and letting it reject the value, because these callers go on to open `FineFeeAddActivity` or compute rollover interest, and those steps must not run either.

In the validator's failing branch, after it sets `isValid = false` and resets `outstandingAmount` to `prevAmountoutStanding`, the code falls through to whatever follows the if/else. I'll add a return there so later logic can't act on the rejected value. What that later code does still needs a check. In the rollover path, once the partial payment is saved and `amountDue` is refreshed from the reloaded model, I'll clear `amountPaid` so the amount isn't saved a second time. Tests should check three things: an invalid nonzero amount neither saves nor navigates, a valid amount saves once, and the field is empty after a rollover.